The payment flow tests have two gaps. The "last charge" screenshot of the pay-by-card screen is taken after waiting on the main looper for a second. That wait is meant to let the slide-in of the last-charge strip and the card list finish, but the saved frame does not reliably show them in their final place.

The customer-service popup on the pay screen is also never exercised. We want a stable screenshot of the final layout, plus a check that the service popup opens and closes from its close button.

Right now the last-charge test opens AccountPayByCardActivity, waits until j7_layout_lastcharge is visible, checks the card name, then idles the main looper for one second before calling shot. A saved frame has no drawing clock, though. Advancing the looper does not guarantee the captured bitmap shows where the slide-in animation ends, so the strip and the list may be drawn mid-animation or at their start offset. Tuning the idle duration would keep depending on timing. Calling clearAnimation on j7_layout_lastcharge and j7_listview_card instead drops any pending animation, so each view draws at its laid-out position. That is where the slide-in lands anyway. With the idle gone, the Looper and Duration imports become unused and go too. If more views later get their own entry animations, they would need the same treatment, which is worth a short comment at the call site.

For the history test, I add a customer-service check on the pay screen before navigating to consume records. I click j7_custom_service, then fetch the latest popup through the application shadow's getLatestPopupWindow. I assert that it is showing, click j7_btn_close inside its content view, and assert that it has dismissed. That pins down both opening and the close button's wiring. This needs a PopupWindow import. I probably also need to confirm that RuntimeEnvironment and assertTrue are already imported in this file. The popup must be closed before the records click so it doesn't interfere with the rest of the flow.